The preference keys that control the promotion banner, the notification-from-banner state and the toolbar notification icon are typed as raw strings wherever they are read or written. The exams screen repeats them in several places, and other screens and the notification job use overlapping keys. One typo in any copy would silently read a default or write to an orphan key, and the banner or badge would then behave wrongly with no error. I want each key defined once and shared across the app, with current behaviour and users' already-saved preferences left unchanged.

In the exams fragment the banner logic reads and writes preferences by literal key. On setup it checks "PROMOTION_BANNER_VISIBILITY" (default true) and "NOTIFICATION_FROM_BANNER_DISABLED" (default false). Together these decide whether promotionBanner is GONE or INVISIBLE and whether setBannersInVisible(false) runs. It also checks "SHOW_NOTIFICATION_ICON" (default false) to restore a toolbar count of 1. Later, the question-of-the-day visibility code reads the banner flag again. The two purchase-state branches write it as false or true, and another callback that rebuilds the adapter also writes it as false. MainActivity writes "SHOW_NOTIFICATION_ICON" as well, and ExamsAdapter reads "PROMOTION_BANNER_VISIBILITY". So the same strings live in several classes, and nothing ties the copies together.

My plan is to put these keys as named fields on the shared Constants class and route every Prefs.getBoolean and Prefs.putBoolean call through them. I am not adding a wrapper with typed getters and setters per preference. That would be a larger API change, and the call sites already use Prefs directly with their own defaults. A plain constant keeps each call the same shape and only removes the duplicated literal. I am doing the sweep across MainActivity, ExamsAdapter, QuestionFragment and NotificationJobService together with this fragment, so no copy of a key is left as a literal somewhere.

The one real hazard is persistence. Existing installs have values stored under the current strings. Each constant's value must match its old literal exactly, or users would see the promotion banner come back, or lose their notification badge state, after updating. The defaults passed at each call site (true for banner visibility, false for the other two here) have to stay as they are, because they drive first-run behaviour. Import-wise, this fragment needs access to Constants, so I still need to check whether it already imports it.

For tests, the most useful check is a fixed expectation for each constant's value against the old string literal, so an accidental rename fails loudly. Beyond that, a check of the fragment's setup would help. With the banner flag stored false and the banner-disabled flag stored true, the banner should end up GONE. With only the banner flag false, it should end up INVISIBLE. With the icon flag true, the toolbar count of 1 should show. Those outcomes should be the same before and after this refactor.